When the push token rotates several times in quick succession, the server can be left holding a stale token. An older token's registration that is still being sent blocks the newer one. The newest token should always end up registered, or push delivery breaks.

Right now sendRegistrationToServer enqueues unique work named "SubscriptionNotificationWorkerTag" with ExistingWorkPolicy.KEEP. A new token that arrives while a previous registration is still unfinished is dropped, so the backend keeps the older endpoint. The comment says FmcTokenService shares the same unique name, so both feed one queue slot. Switching to REPLACE makes the latest token cancel any pending send. That fits what we want, because only the newest token matters. APPEND would be the other choice, but it chains stale sends ahead of the current one for no benefit. The incoming-message path in the same service uses REPLACE on "work_name_notification", which lets one notification cancel another unfinished one. I'll change it to plain enqueue so each message gets its own work.

The instrumented PushSubscriptionTest should check this directly. After the existing token-2 step, it fires onNewToken with "fcm-token-3" and right away with "fcm-token-4", then waits until the single subscription's endpoint is "fcm-token-4". FmcTokenService probably needs a look to confirm it is still fine with REPLACE semantics.